The custom Ice Aspect and Reaping enchantments do not clash with themselves. An item that already has one of them can be enchanted with it again, for example at a different level. Each enchantment should be refused when the item already carries it, as other enchantments are.

Both compatibility overrides (`m_5975_`) only check a fixed list. Ice Aspect lists `Enchantments.f_44981_`, and Reaping lists `ICE_ASPECT.get()` plus `f_44981_`. Neither rejects the enchantment itself. The base implementation probably supplies that self-check, and replacing it outright loses it. So a sword with ice_aspect 2 still accepts ice_aspect 1. I'll add `this != ench` in front of each list check. That is simpler than putting the enchantment into its own list. For Ice Aspect, listing itself would mean calling `ICE_ASPECT.get()`, which throws before registration, as the Reaping comment warns. Comparing identity with `this` has no such dependency, and I'll update both doc comments to match.

The existing test already enchants a fresh sword with each enchantment and checks the clashes between them. I'll extend it in two places. Re-applying ice_aspect at level 1 must return exactly "refused: clashes with ice_aspect", and applying reaping 1 on the reaping sword must fail.